The event compose screen has fallen behind the shared compose view and the compose activity it runs in. Those now use different contact, group and mention models, and they have renamed the calls for group, draft-state and completion. As a result the events fragment no longer builds against them. Bring the event screen in line so that it works as before. A pre-selected third-party contact should still appear as a mention. The group should still be applied, with the usual hint. The title should still be cut at the first mention, attendees should still come from the mentions, and a saved event should still be returned to the activity.

Today the events fragment talks to the compose view and the activity in the older vocabulary. It reads the activity's `mGroup` field and passes it to `onUpdateGroup`. It looks up a third-party member with `ContactLoader.getContact("ZUID", zuid)`, which yields a `ContactMembers`. It pushes `mGroup` into `eventsSummary.onUpdateGroup`. It reads mentions back as `StreamSpan` objects, taking the title cut from `getStart()` and attendee addresses from `getEmailId()`. It reports success through `onComposeComplete` and answers `onEdited` from `isEdited()`. The compose view and `ComposeActivity` have moved on. The view now hands back a list of `Item`, accepts a `Contact` for a span, takes a group through a setter and reports drafts through a content check. The activity exposes a selected group id and a success-finishing call. So every one of those call sites breaks.

StatusFragment has to make the same migration, and I want the two fragments to follow one pattern. The group goes to the view through `GroupRepository.getGroupById(mGroup.getGroupId())`, and the contact comes from `ContactStore.getContactByColumn("ZUID", ...)`. On the activity-driven path in the resume-time block, I resolve the group from the activity's selected id through `GroupsLoader.getGroup`, because the activity no longer carries a `Groups` object. I considered keeping a local `Groups` and adapting it. But the view now wants the repository's group type, so I would be duplicating conversion logic that the repository already owns.

The mention list is the delicate part. The title is the text before the first mention, and the attendees come from the mentions only. With `Item` I take the cut position from `getId()` and the address from `getSummary()`. That only holds if the compose view fills those fields with the span start offset and the email. I need to confirm that in the view's `getSpanStream` before relying on it. If the id is not an offset into the current text, `substring` can go out of bounds or cut the title wrongly. The existing try around this block would hide that as a silent failure to build the entity. The empty-list case stays as it is: with no spans the whole text is the summary and attendees end up empty.

Some edge cases carry over unchanged. A null `mGroup` still finishes the activity before the group is set. A missing third-party contact still leaves the view without a span. The resume-time group update is still wrapped so that a non-compose host does not crash. `GroupsLoader.getGroup` may return null for a stale id, so I should check how `onUpdateGroup` copes with that. `onEdited` now means "has content", so an untouched draft that was pre-filled with a mention probably counts as edited. That matches what the status screen will do.

Besides the other fragments, I drop the `StreamSpan`, `ContactMembers` and `ContactLoader` imports here. I add the `Item`, `Contact`, `ContactStore`, `GroupRepository` and `GroupsLoader` ones. The save callback's bundle keys stay the same, and only the activity method it is handed to changes.

A test should fix a few behaviours. It should check that text followed by a mention yields a summary equal to the text before that mention. It should check that several mentions produce a comma-joined attendee string of their addresses. It should check that no mentions keeps the full text and an empty attendee list. A third-party ZUID that resolves should pre-insert a span, and an unknown one should leave the view empty. A successful save should reach the activity's finishing call with `entityType` 4 and `favorite` false.